The email enter-password dialog binding exposes its views under generic names: submitButton, passwordInput and passwordLayout. These names don't follow the prefix convention of the other bindings, which use btn, ed, tl and similar. Callers that expect btnSubmit, edPassword and tlPassword don't line up with this class. The binding's public names should follow the project's naming scheme so the dialog code reads consistently with the other screens.

Right now EmailEnterPasswordDialogBinding stores five views as public final fields: submitButton, cancelButton, passwordInput, errorText and passwordLayout. The protected constructor takes them along with titleText and subtitleText, which it accepts but does not keep. Other bindings such as EmailEditDialogBinding2, EditNumberVerificationBinding and NumberVerificationBinding are moving to prefixed names like btnSubmit, edEmail and edtOtp. This class should match that scheme.

I will rename submitButton to btnSubmit, passwordInput to edPassword and passwordLayout to tlPassword. I'll rename both the fields and the constructor parameters so the assignments stay readable. cancelButton and errorText keep their names, as do the unstored titleText and subtitleText. Parameter order and types do not change, so concrete subclasses calling super still compile as long as they pass arguments positionally. Any code that reads binding.submitButton, passwordInput or passwordLayout will break, probably in the dialog's fragment or activity. Those call sites need a look and an update in the same change. The state field and the inflate methods are untouched. A check worth adding: inflating the dialog gives non-null btnSubmit, edPassword and tlPassword, wired to the same views as before.